The helper in MainGameScreen that gathers a colour's "pieces left" count labels has a name that suggests it returns numeric counts, yet it returns the label components. This misleads anyone reading the form initialisation where the Blue and Red lists are stored as globals. The name should say that these are labels, and behaviour should stay exactly the same.

Today `pieceCounts(colour)` builds a list by looking up `colour + "PiecesCount" + n + "Label"` in the current form environment, with n running from 1 to 5. Its doc comment already says it returns the labels for the values 1, 3, 5, 7 and 9. The only problem is the name. At the call sites it reads as though it yields integers, and the results stored under Lit184 and Lit187 look like counts when they are really component objects. I want the name to match the comment and the sibling `components("Button", 196)` call, so I'm renaming it to `pieceCountLabels`. I'm keeping the signature, the loop bounds and the symbol format as they are, and I'm not changing the return type, even though `List<Object>` is loose. Adding a more specific type would change behaviour for callers that treat the list as generic Scheme values.

The method is package-private and static, so I need to search the whole project for other callers, not just the two in the initialiser, and update any I find. Nothing happens at runtime when the method is missing, because no reflection or Scheme symbol refers to the Java method name. The only symbols built are the component names. A test only needs to confirm that the form still initialises and that the Blue and Red globals still hold the five label components in order, from 1 through 5.